The inner SDK's loading page and exit page never appear in the real app, because nothing on the home screen triggers them. The remote config is supposed to control both pages. What I want: when the config enables them, opening the app shows the loading page, and pressing back on the idle home shows the exit page. When the config leaves them off, the home should behave exactly as it does today.

NewMainActivity adds the main fragment, reads its intent, and that's it. Its onKeyDown swallows some keys and otherwise defers to super, and back goes straight to the default handling. The SDK side already exposes showLoadingPage and showExitPage, but the app never calls them; the tests build LoadingAdActivity directly and call showExitPage against a bare Activity. That is why the config flags have no effect in the app. I'll call showLoadingPage at the end of onCreate, only when savedInstanceState is null, so rotation or process restore doesn't show the loading page again. For the exit page I'll override onBackPressed rather than adding another branch to onKeyDown. That leaves the existing key handling alone: when the home isn't busy, back falls through to onBackPressed. I'll use the boolean that showExitPage returns, and call super only when the SDK did not take over.

The tests should run against the real home activity. One case: the config turns the loading page on, so creating NewMainActivity starts LoadingAdActivity. Another: pressing back on the home starts ExitAppActivity, and the host does not finish. The home's views hold the main queue until their next frame, so the tests need to pause the Choreographer and idle for a while instead of calling plain idle().